The assessment detail screen is hard to read because its callbacks and loops use placeholder parameter and variable names. The HTTP handlers take arg0 and arg1, onCreate takes arg0, the adapters' getItemId takes arg0, and the five loops that build per-category items store each id in a variable called iddd. Anyone changing this screen has to work out what each name means before they can touch it. The wanted outcome is descriptive names throughout the file, with behaviour exactly unchanged: the same requests, the same logging and toasts, and the same comma-joined id strings.

In this activity the lifecycle callback, the network callbacks and the list adapters all use the generic names arg0 and arg1. In onCreate, arg0 is the saved state bundle. In each HttpResponseHandler, onSuccess receives the raw response string, checks it with TextUtils.isEmpty, logs it in one place, and parses it into a JSONObject to read "msg" and sometimes "data". onFailure receives the OkHttp Request and an IOException, and after calling super.onFailure it only re-enables the right text view of the head title and shows a toast. The two adapters' getItemId methods return their int argument unchanged, so that argument is the position. The request-parsing section has five nearly identical blocks, for the health, language, sociology, science and art categories. Each one reads a sub-object's "id" into iddd, appends it to the matching IDs string (with a comma when that string is not empty), and sets it on a new AssessmentInfo.

None of this is broken. The names simply hide what each value is, and that slows anyone reading the response handling. I want each name to describe its value: savedInstanceState for the bundle, response for the success payload, request and e for the failure parameters, position in getItemId, and itemId for the parsed id. These are the names Android and the HTTP wrapper's own conventions suggest, so readers will recognise them right away.

I considered pulling the five category blocks into one shared helper, since they differ only in which IDs field and which AssessmentInfo member they fill. That would remove more noise, but it changes structure and risks subtle ordering or state differences in the comma-joining logic. I am keeping this pass purely to renaming and leaving any consolidation for later, where it can be reviewed on its own.

Edge cases are about scope. Each rename has to stay inside its own method or anonymous class. None of the new names may shadow an outer field or variable that the body still reads. itemId inside the loops is a local String, and it does not clash with the adapters' getItemId method because it lives in a different scope. The e in onFailure is a parameter the body only passes on to super.onFailure, so it cannot collide. In the addAssessCategory handler, data and assesscategoryid remain local names, and the final assesscategoryid is still read from the inner runnable just as before.

The same kind of tidying belongs elsewhere in the codebase. In ChoiceAssessmentActivity, the local typee becomes categorytype, which matches the JSON key and the setCategorytype setter. In AddRecordingNewActivity, the field named MP3RecorderManager shares its name with its own type, and it becomes mp3RecorderManager at every call site. In RecordActivity_ViewBinding, the numeric view fields become ivTextView, ivPicView and ivVoiceView, in both the bind and unbind paths. For that last file I still need to check how it is produced and how a rename there survives later builds.

Since behaviour must not change, a test should pin down what is observable. A successful modAssess response with msg "success" should still take the success path. A failed request should still re-enable the head title's right text view and show the network error toast. Parsing a response with several items per category should still produce comma-joined id strings in order, with no leading comma, and AssessmentInfo objects whose ids match. Beyond that, a clean compile, plus checking that no arg0 or iddd references remain, covers the rest.